Several Robolectric UI tests each carry their own private copy of the same recursive fragment-walking helper, and some also duplicate a helper that writes a one-colour DCIM photo. Both should live in one shared place so the tests stay consistent and are easier to maintain.

Right now GalleryBrowseTest, LabelTemplatesTest, CollagePrintTest and LayoutTemplatesTest each declare a private FragmentManager.all() extension. It flattens the fragments together with their child fragment managers, recursively. The collage and layout tests also each define a private photo(name, color) that writes a 64×48 JPEG into the DCIM folder and wraps it in a local Material. The copies are identical, so a fix made to one can quietly miss the others.

The test start package already holds shared helpers like startMainActivity and startCloud, so I'll move both helpers there. all() becomes a top-level extension and photo becomes dcimPhoto, a name that says where the file ends up. Then each test imports them and drops its private copy, along with the Fragment, FragmentManager, Bitmap, File, SocialPhotoManager and Material imports that go unused. Other tests probably have similar copies and should get a look. Behaviour doesn't change, so the existing tests passing as before is the check.